On the bargain goods list, a refresh that fails still resets the paging counter to the first page, even though the old rows stay on screen. The next load-more then asks for the wrong page and can duplicate or skip goods. A failed refresh should leave paging exactly as it was.

Today `queryGoodsList(true)` assigns `page = 1` before the request goes out. The adapter is only cleared inside the reply handler, and only when a reply arrives and parses. If the refresh errors out, the list still holds the earlier pages, but `page` already says 1. The counter probably advances after a good reply, so the next load-more would request an early page again and append duplicates. The counter and the visible rows drift apart.

I'll keep the request-side reset local: compute a `requestPage` that is 1 on refresh and `page` otherwise, and send that. The shared `page` is reset to 1 only next to `adapter.clear()`, so both change together on success. `setLoadmoreFinished(false)` stays where it is. The other paged screens use the same pattern and need the same treatment. A test should fail a refresh after several pages and check that the following load-more asks for the page after the rows still shown. It should also check that a successful refresh restarts from page 1.